The view-binding classes use generic parameter and local names like constraintLayout, ssgEditText, guideline2, textView2, and a boolean called z. Their constructors, bind and inflate methods are hard to read and easy to misuse. With two TextViews or two Guidelines of the same type, nothing says which argument fills which field, and a swap would compile without complaint. I want each constructor parameter and each lookup variable named after the field it fills, and the inflate flag named for what it means. Behaviour must not change. Lookup order, null checks, casts and results all stay the same.

Right now the constructor of ListItemReviewPersonalAttrGrpInputBinding takes constraintLayout, ssgEditText, guideline, guideline2, textView and textView2. It assigns them to root, etAttrGrpValue, guideLineL, guideLineR, tvAttrGrpNm and tvAttrGrpUnitNm. In bind, each child is looked up by id into a local with the same generic name, checked for null, and finally passed into the constructor together with the view cast to ConstraintLayout. inflate inflates list_item_review_personal_attr_grp_input without attaching. If the boolean z is true, it adds the view to viewGroup; either way it then calls bind.

Nothing is broken at runtime. The names just say nothing about roles. Two Guidelines and two TextViews of the same type travel side by side, so only their position tells left from right and name from unit. A reordered argument would still compile and put the wrong view in the wrong field. The letter z also hides that the flag means "attach to parent", and the comment inside inflate has to talk about it in those opaque terms.

My plan is to rename every constructor parameter to match its field: root, etAttrGrpValue, guideLineL, guideLineR, tvAttrGrpNm, tvAttrGrpUnitNm. The same names go on the locals in bind, so the final constructor call reads like the field list. z becomes attachToParent, and the comment about a null viewGroup now refers to attachToParent. I considered adding a builder or named factory to make mix-ups impossible. That would change the public surface and the style of every binding class, though, so plain renames are the lighter fix. Parameters now shadow fields, which the existing this. assignments already handle. The other binding classes get the same treatment. ContentsSetBinding uses rootLayout, glLeft, glRight and so on, and PlanShopItemBinding uses names like spaceBetween and vOverlay2. GmPopInfoBinding already had rootView feeding root and keeps it. Here the field root gets a parameter named root.

On edge cases, parameter names in Java are not part of the signature. Callers of the constructor and of inflate need no change, and overloads stay the same. The lookup order stays etAttrGrpValue, guideLineL, guideLineR, tvAttrGrpNm, tvAttrGrpUnitNm. id is reassigned before each lookup, as the comment says, so the failure path still names the first missing view. The ConstraintLayout cast stays, and so does the NullPointerException risk when attachToParent is true with a null viewGroup. I'm only renaming, so the logic stays as it is. I must make sure no new local name collides with anything in scope. The fields are reached through this., so shadowing in bind's static context is not a concern.

Other changes are limited to the sibling binding classes being renamed the same way. Nothing else in this file needs touching. I should still check that no reflection or generated-code tooling depends on the old parameter names, though that is unlikely.

A test should inflate a layout with all five children and check that each public field holds the view with the matching id. This matters most for guideLineL versus guideLineR and tvAttrGrpNm versus tvAttrGrpUnitNm. Another test removes each child in turn and checks that bind fails naming that id. A third covers inflate with attachToParent true and false, checking whether the parent gains the child.